When CourseWareView is laid out with wrap_content height before the page aspect ratio is known, it measures badly: it divides by a missing ratio and reports a stale width. It should fall back to normal layout until a ratio exists, and report the offered width.

Right now onMeasure takes the custom path whenever the height mode is AT_MOST. It measures the children and then sets the height to the spec width divided by `ratio`. If `ratio` is still zero or not set, that float division gives infinity or NaN, and casting it to int yields a nonsense height. It also passes getMeasuredWidth() as the width, and that is whatever an earlier measure pass left behind, not the width offered now. On a first pass that can be zero.

I'll guard the custom branch with `ratio > 0`, so a view without a page ratio falls through to super.onMeasure like the other modes do. I'll also use MeasureSpec.getSize(widthMeasureSpec) for the width, matching the value the height is computed from. I'll update the comment to say so. I'm not changing EXACTLY or UNSPECIFIED handling. A test should check that AT_MOST with ratio 0 matches FrameLayout measuring, and that a 1080 width with ratio 1.78 gives 1080×606.